When the device behind an anonymous device user changes or re-emits, the phonebook, call log and most-called contacts keep receiving results from observations started for earlier device emissions. Stale data gets mixed with current data, and old subscriptions pile up. Only the latest device should drive these streams. Separately, the login step ignores the caller's wish to tolerate 403 errors and should honour it.

Today the phonebook cache maps the distinct device database id through `flatMap` into `observeDevicePhonebookUseCase`. The call-log cache does the same for every device emission into `observeDeviceCallLogUseCase`. `getMostCalledContactIds` uses `flatMap` over `specificSipDeviceInfoObservable`. These inner streams are probably long-lived database observations, so `flatMap` keeps every earlier one alive. When the device id changes, emissions for the old device keep interleaving into the cache. Even with an unchanged id, the call log stacks duplicate observations. `switchMap` disposes the previous inner observable when a new upstream item arrives, which is what I want: one active observation per stream, tied to the latest device. I'm not using `concatMap` because it would wait for a never-completing inner stream. I'll reword the call-log comment to say "restarts" instead of "starts".

Apart from the streams, the credentials call near line 160 passes a hard-coded `false` even though an `ignore403Error` value is available in scope. It should be forwarded so callers who ask to ignore 403s actually get that. Tests should check three things. After a device id change, only the new device's phonebook and call log values reach subscribers. Re-emitting the same device leaves exactly one active call-log subscription. The flag passed to the credentials call matches `ignore403Error`.